On the login welcome screen, the "调试" (debug) entry point can be added more than once when the setup method runs again. Each call stacks another clickable label over the content. The debug label should appear exactly once for the activity's lifetime.

The method that builds the debug entry has an early return guard at the top, and after it unconditionally creates a new TextView labelled "调试". It wires a click listener, computes a left margin from a dip value, and calls addContentView. Nothing records that this was already done. Whenever the method is called again on the same activity instance, probably from a lifecycle callback or a repeated trigger, a duplicate view is layered on top of the content.

I'll keep a reference to the created view in a new field, debugView. The method will bail out when that field is non-null and will assign the field right after addContentView. Searching the content view hierarchy for an existing label would also work, but holding a reference is simpler and costs nothing. The existing guard stays first, so its condition is still checked before mine. A test should call the setup twice and confirm that only one debug label is attached.